Several request methods in the API client have names that do not match what they fetch or do, so the feed presenter's favorites and by-user branches read as if they load something else. Callers should read accurately without any change in behaviour.

The feed's load path has three branches. When filterFavorites is set it calls getUserPosts on appDataManager. When filterByUser is set it calls getPostsPage, passing a local userId as the first argument, even though that parameter is declared as token. Otherwise it loads the plain feed. The underlying requests are probably right, but the method names describe the wrong operation. That is the real cause of the confusion. The same mismatch runs through the client, in getUser, updateStatus, sendUserAction, getComments and deleteItem. So I am renaming the methods in the API client to describe what they actually do, rather than adding wrappers or comments. Wrappers would keep the misleading names alive.

Here the renames are getTrendingPosts and getBookmarks. Every other caller also has to switch: the follow screens, chat, notifications and the followers presenter. The doc comment that contrasts the two page loaders needs updating too. The difference it records stays the same: offline is onEmpty in one and onFailure in the other, and the token comes from prefs in one and from the caller in the other. Passing a variable named userId as the token in the by-user branch is unclear to me and still needs a look. A test should pin down that each feed branch still issues the same request, with the same page and callback, as before.